GetNewServerDetailsTask, and the similar GetHomeboundEssentialStatus task, hold several single-use local variables. Each one is assigned once and read on the next line only: an error message string, a timestamp, an InstallCertificate instance, and a VpnProfile. They add noise to methods that are already long and deeply nested. The goal is to tidy these spots so the code reads more directly, without changing what gets logged, stored, installed or inserted, or the order in which it happens.

Right now the task builds an error string into errorMessage and then passes it to Utilities.logErrors. It puts System.currentTimeMillis() into lastTime before handing it to ApplicationPreferences.setServerDetailsFetchLastTime. Inside the installer Runnable it creates a final InstallCertificate just to call importCertificate once. In the profile refresh it keeps the result of Utilities.updateProfileData in vpnProfileData only to pass it to dataSource.insertProfile. None of these locals is used anywhere else, so inlining each expression into its single use leaves the behaviour unchanged. The evaluation order stays the same too: the timestamp is still taken right before it is stored, and the profile is still built before it is inserted. GetHomeboundEssentialStatus has the same pattern with currentTime and setHomeboundEssentialsTaskTime, so I'll tidy it the same way to keep the two tasks consistent.

I'm not extracting helpers or reworking the nested blocks. That would be a larger refactor of the network and certificate flow, and it carries more risk than this cleanup justifies. Inlining keeps the change small and easy to review.

Things to watch: the VpnProfile type may now be unused in this file, so its import could become redundant. I'll check that rather than assume it. The same goes for whether anything else references InstallCertificate. There are no new edge cases, since exceptions thrown by the inlined calls surface from the same statement as before. Tests can't observe this change, but a check should still confirm that the fetch time is stored, a certificate import happens, and exactly one refreshed profile is inserted after the old ones are deleted.